On the song download screen, a second list refresh that starts while a volume search is still running can leave the loading progress dialog on screen for good, even after the list has finished loading. The volume list is also rebuilt off the UI thread while the adapter may be reading it. Separately, the volume song-list popup opened from a row's info button must not come back as an orphan after the activity is recreated. The screen should end with no progress dialog showing and no stale popup left behind.

The search task in the fragment shows `_Progress` and only dismisses it at the end of its normal completion path. When `recieveFromService` starts a new refresh, it cancels the search the first call started. A cancelled task skips its normal completion callback and runs `onCancelled` instead, which the task does not override. So the dialog is never dismissed. The fix I want is an `onCancelled` that dismisses `_Progress` if it is showing. I could dismiss it at the spot where the cancel is issued, but handling it in the task itself covers every path that cancels it, not just this one caller.

While I'm in the task, `setListDB` clears `_volumeinfo` and replaces it with a new list on the background thread, then adds rows to it. The adapter that is bound to that field can read it meanwhile. I'll fill `mlist` in the background instead. Then, on the UI thread, I'll assign it to `_volumeinfo` just before `_volumeAdapter.notifyDataSetChanged`, so the shown data only changes on the UI thread. Still worth a look is whether anything else reads `mlist` during a search. The download path in the same file also gets its streams declared outside the try so they can be closed in the finally block, and the output file is truncated before writing, so a shorter download does not keep the tail of an older one.

The info-button popup, tagged "volinfo", holds data and callbacks that do not survive recreation. After a recreate it should be gone rather than restored empty. The change that makes that happen lives outside this test file, and I still need to check it against the dialog class itself. The home tests get the same recreate checks for the exit and coupon dialogs.

In the test class I keep the `ActivityController` from `open()` in a new field `_ctl` so a test can call `recreate()`. The first test calls `recieveFromService(0, 7)` and then `recieveFromService(0, 1)`, waits for `loaded`, and asserts that none of `ShadowDialog.getShownDialogs()` is still showing. Checking every shown dialog, rather than just the last one, catches the leftover progress dialog. The second test opens the info popup on row 2, waits until the empty-text view appears, recreates the activity, idles the looper, and asserts that `findFragmentByTag("volinfo")` is null.